The "add" dialog for the excellence plan is out of step with its layout. The layout now names the text-style cancel button and the drop-down holding the four type options differently, in line with the existing cancel background and with the spinner-style control it really is. The dialog still uses the old names, so the module no longer builds. I want the dialog to use the current view names and keep working exactly as before. That means the same dismiss, show and hide, selection and theme-colour behaviour.

Right now `ExcellenceAddDialog` wires its views through the generated binding. `closeIcon` and `closeButton` both call `dismiss()`. `selectTypeButton` hides the keyboard and sets `panel` to `View.VISIBLE`. Each of `firstOption` through `fourthOption` calls `resetPanel()`, highlights itself, updates the button text, sets `panel` to `View.GONE`, and records `selectedType` as 0 to 3. `setPageData` tints `certainButton` and `cancelBackground` with the theme colour. It also applies that colour to `closeButton`'s text and to `panel`'s background.

The problem is naming, not logic. The layout now exposes the cancel text view as `cancelButton` and the option container as `spinnerLayout`. The old `closeButton` name also clashed in spirit with `closeIcon`, which is a different control. The binding class is generated from the layout ids, so the old properties no longer exist. I could rename the ids back in the XML. But the layout names are the agreed ones, and other screens in the module are probably getting the same kind of alignment; one activity, for example, is moving from `confirmButton` to `doneButton`. So I will update the Kotlin references to match the layout. Each use of `closeButton` becomes `cancelButton`, and each use of `panel` becomes `spinnerLayout`. That covers the click listener, the visibility toggles in all four option handlers and in the select-type handler, and the two colour calls in `setPageData`.

I leave the helper `resetPanel()` alone. It is a private function in this dialog, not a binding property, so its name does not depend on the layout. It still needs a look in case it touches `binding.panel` inside its body. If it does, it must switch to `spinnerLayout` as well. The same goes for any other spot in the dialog that reaches for the old ids. The compiler will flag them, so I'll build to confirm nothing is left. The option colours and labels come from the existing encoded-string calls, and those stay exactly as they are.

A test should pin down the behaviour users see. Tapping `cancelButton` and tapping `closeIcon` both dismiss the dialog. Tapping `selectTypeButton` makes `spinnerLayout` visible. Picking each option hides it again and sets `selectedType` to that option's index, 0 to 3. After `setPageData`, `cancelButton`'s text colour and `spinnerLayout`'s background use the theme colour. A plain build of the module is the first check, because the old names should no longer compile anywhere.